The login helpers no longer build because the preferences, analytics, dialog and bind-exception APIs they use have changed shape. They need to work against the current APIs, with the same trial status keys and the same retry/cancel error dialogs as before.

There is also a reporting bug. When activating a trial fails with an HTTP error, the tracked event never carries the server's error text. It always falls back to the exception message, or to "unknown_error". The event should carry the server's error text when there is any, so failures can be told apart in analytics.

Today `getTrialStatus` reads `UserPreferences.instance` and then the `hasToSeeLogin` property in every branch except the `else` of an ordered `when`. `reportAndShowError` relies on several older APIs. It casts the throwable to `http.BindException` and tracks the failure through `AnalyticsTracker.instance`, using a `ScreenData` built with `screenValue` and `errorMessage`. It then calls `showDialogWithButtons` with an explicit `context` and left/right button naming. None of these shapes exist any more. `UserPreferences` and `AnalyticsTracker` are now singletons accessed directly, and the login flag is read through `getHasToSeeLogin()`. The bind exception now lives in `app.bind`.

The real behavioural problem is in how the error text is pulled out of a `BindException`. The code reads `response()?.body()?.string()`. For a failed HTTP call the body is probably null, and the server's message sits in the error body. So the first choice in the fallback chain never produces anything, and the event ends up with the exception message. Switching to `errorBody()` makes the server text the first choice, as the comment above it intends. The rest of the chain stays the same: the read is wrapped in `runCatching`, blank text is dropped, then comes the exception message, then "unknown_error".

For `getTrialStatus`, I am keeping the `when` exactly as it is: same order, same conditions, same keys. The only change is how the login flag is read. It is tempting to read `getHasToSeeLogin()` once into a local and reuse it. That would be tidier, but it is a separate change. A straight substitution keeps this step clearly behaviour-neutral. The local variable `userPreferences` now just names the object. It does not hold a fetched instance.

The dialog calls change more than in name only. `reportAndShowError` is an extension on `Context`, so I am dropping the explicit `context = this` argument. I expect the new `showDialogWithButtons` to take its receiver the same way, but that needs a look. The parameters map as follows:
- `message` becomes `msg`.
- The left retry action becomes `onPositive`.
- The right cancel action becomes `onNegative`.
- The button texts move to `positiveButtonText` and `negativeButtonText`.

Two points need checking against the new signature. First, `onNegative` must accept null, because `onCancelClick` may be null. Second, I am passing `cancelable = false` where the old call passed `needCloseButton = false`. The surrounding comment promises there is no close button. I need to confirm that `cancelable = false` keeps that promise and does not mean something different, such as blocking back-press dismissal only.

The analytics call changes its field names: `screenName` instead of `screenValue`, and `element` instead of `errorMessage`. I need to confirm that `element` is where the tracker expects the error text for `logTrialNotActivated`. Otherwise the message will still be recorded, but under a field nobody reads. The call still happens before either dialog is shown, for every kind of error. Elsewhere, the preference and tracker singletons probably depend on `ServiceLocator` being initialised in `MainApplication.onCreate` before any screen reads them. That ordering is already in place.

Tests should cover the following:
- `getTrialStatus` returns the same key as before for each combination of login flag and user state, including the null fall-through.
- `reportAndShowError`, given a `BindException` with a non-blank error body, tracks that body text as the element.
- With a blank or unreadable error body, it falls back to the exception message.
- With neither available, it tracks "unknown_error".
- An `IOException` shows the network error dialog.
- Any other error shows the generic error dialog.
- In every case, retry is wired to the positive button and cancel to the negative button.